The district search task, like the other search tasks, parses server responses through a set of in-house JSON wrapper classes with inconsistent names (JsonObject2, JsonArray2, JsonArray, DistrictResult) and unclear method names. They are hard to read, differ from file to file, and must line up with whatever the shared JsonUtil helpers return. The parsing code should use the platform's standard JSON object and array classes everywhere, with the same parsing results as before. That keeps the code readable, consistent across tasks, and free of a private JSON layer.

Right now DistrictAsyncTask gets a JsonObject2 from JsonUtil.getJSONObject and reads the status with JsonUtil.getInt. On status 0 it pulls the districts as a JsonArray2 and walks them with getJsonObject(i) inside a try/catch. That way an element that cannot be fetched stays null and is skipped, and the whole list is not dropped. For each district it reads exactly one nested level of sub-districts the same way. A missing districts array still counts as success, and mDistricts stays null.

The other async tasks use different wrapper names for the same concept. Some use JsonArray and some use DistrictResult, and the latter has cryptic h() and e(i) accessors. That only works as long as JsonUtil's helpers return matching types. I'm moving the tasks together to org.json's JSONObject and JSONArray, so the JsonUtil helpers probably need to return those types as well. I still need to check their signatures so every caller compiles against one consistent pair. I could add adapters around the existing wrappers instead, but that keeps the private layer alive and hides nothing useful. The org.json classes already provide length() and getJSONObject(i), so this is a type swap at each declaration plus the accessor rename from getJsonObject to getJSONObject.

On edge cases: org.json's getJSONObject(i) throws JSONException when an element is not an object. The existing catch of Exception still swallows it, so malformed entries are still skipped rather than aborting the loop. The null checks on the top-level and nested arrays stay as they are. A missing districts key still leaves mDistricts null, and sub-districts still never get their own mSubDistrict. The error defaults set before parsing are also unchanged. Any remaining references to the old json package across the project need a look, and once nothing uses it, it can probably go.

A test should feed a status-0 response with several districts, each with a nested sub-district array. It should also check that a non-object element in either array is skipped while its siblings survive, and that a response without a districts array still succeeds with mDistricts null. Finally, it should check that sub-district items carry no further nesting, and that an empty or non-object body leaves the unknown-error code in place.